Our HTTP requests are built with a class named `TrueTimeHolder`, which has nothing to do with time. The misleading name makes network code hard to read and review. Callers everywhere should use a builder whose name says it builds HTTP requests, with the same behaviour as before.

In `queryResults`, I build a URL from the keyword and page number. I then create `new TrueTimeHolder(4)`, call `setUrl` and `build()` to get an `HttpRequest`, and enqueue it through `HttpCall` with a `MultiCallback`. The class works as a request builder, but its name suggests a time holder. The same pattern appears in many callers: activities, runnables and click listeners. Some use `setUrl`/`setHeader`/`addHeader`. Others use `url`/`header`. One uses a separate `RequestBuilder` type.

I'm renaming the class to `HttpRequestBuilder` in `app.core` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename is purely mechanical. The constructor argument `4` and the method calls stay as they are, and only the import, the declared type and the constructed type change in this file.

Every caller has to be updated in step, including ones I haven't opened yet. I also need to check the class's own file and any reflection or string references. Some local variables are still called `trueTimeHolder`, which I may tidy later. A test should confirm that the build succeeds and that the built request has the same URL and headers as before.